In the UZ shell, the "From Russia to a card" remittance cannot be finished end to end. A user should be able to enter a Uzcard or Humo number and see the holder's name, then enter an amount in roubles and see the UZS amount at the server's rate, then continue to the acquirer's payment page, which opens inside the app. Paying there should charge the Russian card and credit the UZ card. Only saved Russian cards should be offered as the payer. The whole flow needs a regression test against the fake server, because it is job 5 of issue 14.

The UZ transfer test today only checks that the Transfer tab lists the server's categories, including "To a Uzcard or Humo card". Nothing drives the remittance past that list. The transfer use case's getCardsRemittance currently returns every non-null card from the repository, so the payer list is not restricted to Russian cards. In TransferFinalViewModelImpl, loadPaymentMethods collects updatePaymentMethods and, on each emission, only clears loading, stores the cards and re-runs amountFirstChanged. It never picks a default card. It also never asks for limits and commissions, and the next step probably depends on those. PaymentMethodProps declares operation and currencyBalance as non-null Strings. Server payloads for these cards may leave them out, which would probably fail parsing, so I want both to be nullable.

For the card filter I am wrapping the repository flow in a dedicated CardsRemittanceFlow rather than adding another inline map. For the collector I am moving the per-emission logic into a PaymentMethodsCollector that holds the view model and context. The collector has to call amountFirstChanged, so that method goes from private to internal. I am choosing this over growing the lambda inside loadPaymentMethods because the default-card choice and the retrying of limits and commissions are separate concerns. Keeping them out of the launch block keeps the view model readable. The filtering rule and the collector's behaviour still need checking against the rest of the remittance screens and the fake server's card data.

The test has to pin down the whole path. First it seeds a UZ user named Dilshod with a Uzcard ending 9999 and a balance of 100, then opens Transfers and taps "From Russia to a card". It types the card number into the only text field and waits for "Dilshod" to appear. After tapping next, it waits for the remittance_income_amount label. It then types 50 into the field one above the newest, which is the roubles field, and waits for a text starting with "7000" or "7 000". The waits cover both groupings because the formatting is uncertain. After the second next, it finds a WebView in the window tree and reads its last loaded URL through the Robolectric shadow. The test POSTs to that URL to stand in for the page's Pay button, then asserts a 200 response and a card balance of "7100.00".

Edge cases matter here. The amount screen has two fields, so picking by index from the end (the `back` parameter) is fragile but explicit. The WebView may load after a delay, so the test waits until lastLoadedUrl is non-null rather than reading it once. The balance check uses the server state's string form, so the expected value must be exactly "7100.00".

Other pieces must line up too. The fake server needs a rate that turns 50 roubles into 7000 UZS, a holder lookup, and an acquirer page that credits the card on POST. The test also needs AppRun helpers for windows, nodes and idle.